The service order detail screen does not wire up its views. Its Butter Knife field annotations and its click annotation name no view ids, so the image, title, time, number, name, phone, remark, menu layout and list are not bound, and tapping the store row does nothing. The screen should display the order and respond to taps.

In ServiceOrderDetailFragment, every field carries a bare @BindView and onClick carries a bare @OnClick. Butter Knife needs a resource id in each annotation to know which view to inject or listen on. With no ids, the fields stay unbound, or the binding step cannot be generated at all. The onClick switch already handles R.id.store_layout, so that is the id the click annotation should name. The ids for the fields probably follow the field names: image, title, time, number, name, phone, remark, menu_layout and recyclerView. I still need to check each one against the layout. I give each field its own id rather than refactoring the bindings, which matches how the other fragments, holders and dialogs are being fixed.

Those other classes need the same fix. Some of them, such as MallServiceFragment and PromotionFragment, declare several views on one annotated line. Every name on such a line carries the annotation and its single id, so the others still need a look. For testing, I would open the detail screen and check that each view shows the reservation data, and that tapping the store row triggers the store_layout branch.